When a saved track is deleted from the routes dialog, the open list sometimes still shows the deleted track. This happens when the database is busy, for example during tracking. The list should reliably refresh after the delete completes, so that only the remaining tracks appear.

Right now dbEntryVerwijderen calls db.verwijderRow(token) and then hands a dbOphalenRunnable to the activity's own executor. verwijderRow is asynchronous: it queues the delete transaction on DatabaseHelper's own executor. The reload therefore runs on a different thread with no ordering guarantee. If the database thread is still busy with earlier work, the reload can query before the session and its points are gone, and the deleted row stays visible. The doc comment also wrongly claims the delete runs on the calling thread.

I'll give verwijderRow a Runnable to run after the transaction block on that same thread. The reload is then sequenced after the delete, and I avoid adding a future or latch. One catch: when the helper is closed, verwijderRow returns early and the callback never runs. That seems acceptable. The test should first park the database executor for a while, then delete one of two imported tracks, and check that the list ends up showing only the other track.